The analysis module now has an add-value screen, a select-exercise list with its header and rows, and a strength-measurements list header, all with data-binding layouts. The module's binding mapper still knows only its original nine layouts. When any of the new layouts is inflated through data binding, no binding object is produced and the screen cannot be wired to its views. Each of the four layouts should resolve to its own binding class, both from a layout id and from a view's layout tag, so these screens can be built like the existing ones.

The mapper keeps a private integer constant for each layout it supports, numbered 1 to 9, with `LAYOUT_WELCOMEACTIVITY` last at 9. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 9, that maps each `R.layout` id to its constant. `getDataBinder` switches on that constant. Each case checks that the root view's tag equals the layout's expected tag, for example "layout/welcome_activity_0". On a match it returns the matching `...BindingImpl`; otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. The nested `InnerLayoutIdLookup` keeps the reverse map, from tag string to `R.layout` id, in a `HashMap` also sized 9.

The new layouts are w10_analysis_add_value, analysis_exercise_list_item, analysis_select_exercise_list_header and analysis_strength_measurements_list_header. None of them appears in either table, so the mapper has no constant for their layout ids and no entry for their tags. Inflating them through data binding therefore fails to give a typed binding, and the screens built on them have nothing to bind to.

I'll extend the existing scheme instead of working around it. Each layout gets its own constant, continuing the numbering at 10 through 13: `LAYOUT_W10ANALYSISADDVALUE`, `LAYOUT_ANALYSISEXERCISELISTITEM`, `LAYOUT_ANALYSISSELECTEXERCISELISTHEADER` and `LAYOUT_ANALYSISSTRENGTHMEASUREMENTSLISTHEADER`. Each gets a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case with the same tag check and error message, and a tag entry in `sKeys`. I could inflate these layouts plainly and look up their views by id, but the rest of the module goes through this mapper, and mixing the two styles would make these four screens the odd ones out. The initial sizes of `SparseIntArray` and `HashMap` go from 9 to 13 to match the new count. Those sizes are only capacity hints, but keeping them equal to the real count keeps the file consistent. The order of the puts doesn't have to match the constant numbering, because the lookup goes by key.

On edge cases: each layout only has a "_0" tag, so there are no configuration variants to dispatch on, and a view that carries some other tag hits the throw, as the existing cases do. Each constant has to be distinct. A duplicate would make two layouts share a case and silently build the wrong binding, so I'll check the four new numbers against the existing nine.

The binding classes have to exist for this to compile. `W10AnalysisAddValueBindingImpl` is already in place. Its root is a `ScrollView`, and it holds five views by id: the save button, the tip icon, the inputs `LinearLayout`, and the tip and title `TextView`s. It declares no variables, so `setVariable` returns false. The other three Impl classes, their abstract `...Binding` parents, and the four layout files still need a look, so I can confirm that the class names and the "layout/<name>_0" tags match exactly what the mapper expects. The views and adapters that use these screens, such as the add-new-value adapter and the measurement-history and test-list views, are being filled in alongside this and depend on the bindings resolving.

A test should inflate each of the four layouts through data binding and check that the returned object is the right Impl type. It should also confirm that the tag-to-layout lookup returns the right `R.layout` id for each new tag, and that a mismatched tag on one of these layouts throws an `IllegalArgumentException` naming that layout. The nine existing layouts should be checked too, to make sure they still resolve as before.